Screens that browse Plus categories, titles and issues get the wrong API client from the component. They are handed the Plus v2 client, but their calls belong to the Plus v1 API, so those screens cannot load their content. They should get a Plus v1 client.

Right now the component's constructor assigns plusApiProvider straight from plusApi, which is the v2 client. Screens that resolve plusApiProvider expect the v1 PlusApi type from com.dorvavo.pocketmagsplus.api.client, since they need categories, titles and issues. So their requests probably go to the wrong interface or fail to resolve. I'll leave plusApi alone, because other v2 users probably depend on it. Instead I'll give plusApiProvider its own v1 instance, built by the existing apiFactory as ApiFactory.create for the v1 class. I'll wrap it in CachedProvider.of so the instance is created lazily, only once, and then reused, matching the singleton-style providers around it. I'll add a short comment so the two similar names don't get swapped again.

The cast of apiFactory.get() to ApiFactory needs a check that it holds. accountApiProvider keeps its assignment and only moves to its own line. A test should pin down that plusApiProvider yields the v1 client type, returns the same instance on repeated gets, and that plusApi still supplies the v2 client.